In EventViewHolder, some parameter names do not match what they hold. The long passed to the bind overloads is called specialTimeEvent, but it is really a team id to highlight, or -1 for none. In setEventOddData, the string shown as the orange label is called oddValue and the number formatted to two decimals is called oddData. These names mislead anyone reading or calling the code. The parameters should be named for what they mean, with no change in behavior.

Both bind overloads take a long named specialTimeEvent. The Javadoc already says it is a team id to highlight, or -1 for none, and the body compares it with event.getHomeTeam().getId() to decide whether the home or away team name turns orange. The name makes it sound like a timestamp or an event id. That is an easy mistake for a caller to make, since the value shares a type with eventId. In setEventOddData, the String oddValue goes into the orange %s slot and is really the label, while the float oddData goes into the %.2f slot and is the actual odd value. The names are close to backwards.

I will rename specialTimeEvent to highlightedTeamId in both bind signatures, in the delegating call, in the Javadoc and in the two comparisons. In setEventOddData I will rename oddValue to oddLabel and oddData to oddValue. Reusing oddValue for the float looks risky, but it now names the formatted number, which is what the word means. I am keeping the argument order and types as they are rather than reordering them, so every caller still compiles and passes the same arguments in the same places. Java parameter names are not part of the call site, so no other file needs to change. Subclasses that override bind declare their own parameter names, so the rename does not affect their bodies.

Behavior is unchanged. The -1 sentinel still means no highlight, and any other id that is not the home team's still highlights the away team, as the existing comment says. Nothing new needs a test. Existing checks that a home-team id colors the home name and that a two-decimal value formats with the locale separator should still pass.